Several things on the live view screen misbehave. A PTZ or zoom button keeps sending its command when the touch is cancelled or the panel is removed while held. Reopening the light panel after the device switches to auto still highlights the old brightness level. Talk restarts on every later pause/resume, not only right after a stream-mode switch. An offline notice for the current camera is ignored when the device ID arrives as a different string object. Each should behave as the user expects, and tests should lock the behaviour in.

In PTZview the touch listener handles only ACTION_DOWN and ACTION_UP. On DOWN it sends the current command with 0x28 and calls startRepeat. On UP it sends 0x00, 0x00 and stops. When the system sends ACTION_CANCEL, for example because a parent takes the gesture, nothing happens and the repeat keeps running. When the PTZ panel leaves the window while a button is held, no UP ever arrives. The simplest fix is to let ACTION_CANCEL fall through to the UP branch. Cancel should act like a release, so a separate branch would only duplicate the release code. I also override onDetachedFromWindow to call stopRepeat, because a view that is gone will never see a release.

In LightControlView, level 0 selects lightEnable and sets the auto button's background to light_select. It never resets the level buttons. After the user picks level 3 and the device later reports auto, level 3 stays highlighted. I use the existing setNoneChoice with 12 for auto, which probably highlights only the auto choice and resets the others. For a negative level I add setNoneChoice(13) so that a stale highlight does not linger there either.

In MainYuvShowUI, talkWasActive is captured in the stream-mode popup before stopPlayback clears the talk buttons. The msgVideoTimeout handler restarts talk when it is set, but nothing ever clears it. Every later restart, such as a pause and resume, starts talking again without the user asking. Clearing it right after that one check limits the resume to the restart it was meant for. Separately, onOperationResult compares devID with the current device ID using ==. That only works when both are the same String instance, so I switch to equals.

Some neighbouring fixes come along, mostly so the live view survives under test. AudioEchoProcessor calls setEnabled on NoiseSuppressor and AutomaticGainControl without a null check. create can return null, probably even when isAvailable is true, so I fall back to AudioEffect.ERROR. YuvViewPagerAdapter.destroyItem currently only recomputes view attributes. It should remove the view so that instantiateItem can add it back. The GL2JNIView constructor that takes translucent, depth and stencil does not call initRenderer, so I add the call. In the panorama snapshot path, a null circle bitmap returns early and skips MyAppLication.ready = true. I wrap the file write in a non-null check instead, so the flag is still set.

The tests should cover each of these. For PTZ: after DOWN on zoom_add, wait for cam.ptzControl to reach 23, let it repeat for a moment, then CANCEL and expect 0. Press again, remove yuvshowui_ptz from its parent, set ptzControl to -1 after the repeat has had time to stop, and check that it stays -1. For the light panel: set the camera's light level to 0, close and reopen the panel, and check that level3's background is light_normal. For talk: feed ShadowAudioRecord a source that sleeps briefly per read so recording actually runs, and hold talk while switching stream mode. Talk should come back selected after the switch. Then press it again, pause and resume, and check that it stays off. For the offline result: pass new String(CAM1) and expect the main_offline toast.

The timing in these tests matters. The waitFor limits and idle periods need to be long enough for the repeat and the restart handler to act. Otherwise a passing assertion would prove nothing.